In the choose-device popup list, a row whose user has no avatar URL can show the wrong picture. Because rows are recycled, it keeps another user's avatar or a load that is still in flight. Rows without an avatar should always show the default header image.

In convert, the adapter calls Glide only when item.UserHead is non-empty. That call uses ic_header as the placeholder and as the fallback on error. When UserHead is null or empty, nothing touches iv_header at all. The view holder is recycled, so the ImageView keeps whatever the previous item left there. A pending Glide request from that earlier binding can also still finish later and overwrite the view. This is the classic recycled-view bug, where every branch has to set the view's state.

I am adding an else branch that first calls Glide.with(holder.itemView).clear on the ImageView. This cancels any in-flight request so it cannot land on this row afterwards. Then I set ic_header directly. Setting the resource without clearing would leave the race with a late request. Clearing is needed first because setting the resource alone does not cancel a request Glide still has attached to the view. I'll also update the comment so it describes the empty-URL case. A test should bind a row that has an avatar, then rebind the same holder with an empty UserHead, and check that iv_header shows ic_header and stays that way.